Long-pressing a row in the message list opens the delete prompt, but the press is reported as not consumed. Letting go can then also open the message. The hold should be taken, so that releasing it does nothing more. Tests should catch a regression here.

In MyMessageActivity, the long-click listener shows the confirmation dialog and then returns false. Android treats the long press as unconsumed, so the release can still be delivered as a normal click that opens the message. The fix there is to return true. The harder part is making a test notice. The longTap helper in AppCase walks up from the matching TextView to the nearest long-clickable view and calls performLongClick, but it throws the result away. A test can see the dialog appear and still pass while the listener returns false.

I'll have longTap return the boolean from performLongClick, still calling settle(400) first so callers keep the same timing. I prefer this to simulating a release and checking that no message opened, which would depend on delivering the touch event. Existing callers that ignore the return value still compile. In MyTabTest I'll assert that longTap on "增加信用值：3 分" returns true, with a message explaining why it matters. After that, tapping "取消" should still leave three rows.